The searchable-dialog item contract currently exposes its label, id and value as Kotlin properties. It should expose them as getter-style functions instead, so every implementer fits one shape. Every place that reads a searchable item's label, including the multi-select dialog adapter, has to keep compiling and behave the same.

In the multi-select adapter, onBindViewHolder sets txtTitle from item.serchableLabel, and the filter keeps an item when serchableLabel!!, lowercased, contains the lowercased query. Once SearchableItem declares functions instead of vals, those property reads stop compiling. Kotlin does not create property syntax for functions declared in a Kotlin interface, so each call site has to call getSerchableLabel() directly. I am leaving the behaviour as it is. The title still shows the raw label. The filter still uses !! and toLowerCase, so an item with a null label still throws during filtering, just as it does today. I am not changing that here.

The same switch has to reach every reader and every implementer. That covers the single-select and SKU adapters, JODetailsFragment's fault and resolution labels, and classes such as Team and JobOrderLite, and probably others I still need to look for. A test should check that a bound row shows the item's label and that filtering still matches case-insensitively.